TMSonicGroupPurchaseActivityTest holds two unrelated stories. One is the headset-plug behaviour of the sonic-wave group purchase screen. The other is the full end-to-end round trip: the leader sends the room number as tones, and a member's microphone hears them, decodes them and joins the room on the server. That round trip now lives in its own test, TMSonicRoomFillsTest, so keeping a copy here duplicates it and carries its microphone plumbing into a class that doesn't need it. Trim this class down to the headset-plug checks and point readers to where the room-filling scenario is covered.

Today the class does two jobs. The first is the leader-to-member round trip, leaderSendsTheRoomAsTonesAndAMemberWhoHearsThemJoinsIt. It opens the activity, clicks sonic_send and waits for a room number and played samples. It checks that currentState is 1 and that the status starts with "开团成功", then captures the tones and closes the leader's screen. It then feeds those tones to a new activity through a fake microphone and clicks sonic_receive. It waits for currentState 3 and checks that the member's text contains the first seven characters of "团长" followed by the room number. The second job is the set of headset-plug tests that follow it.

The room-filling scenario is meant to be covered in TMSonicRoomFillsTest, so keeping it here means two places to maintain the same behaviour. The fake microphone also drags in extra support code. The `microphone` helper installs a ShadowAudioRecord.AudioRecordSource that returns silence for the first 40000 samples, then the tones, then silence, sleeping 2 ms per read. The tearDown has to call ShadowAudioRecord.clearSource() so that source does not leak into later tests. None of the headset tests touch the recording path.

So I remove the round-trip test, the `microphone` helper, the ShadowAudioRecord import and the clearSource() call in tearDown. I rewrite the class Javadoc to say the class is about the headset plug changing what may be sent, and to refer readers to TMSonicRoomFillsTest for the room being filled.

I keep the helpers the headset tests still use. These are waitUntil, the speaker listener on ShadowAudioTrack, the stopSendData and stopReceiveData calls in tearDown, and the byte-to-short conversion. Probably playedSamples, open and model too, though I need to check each remaining reference once the round-trip test is gone. Anything left unused should go as well, but only if nothing in the file still calls it.

One edge case is cleanup. With no test setting an AudioRecord source here, dropping clearSource() is fine, because nothing in this class installs one. If TMSonicRoomFillsTest installs a source, it must clear it in its own teardown. I should confirm that it does, since Robolectric static state can otherwise bleed between classes.

No production code changes, so there is no new behaviour to pin down. What matters is that the class still compiles without the ShadowAudioRecord import and that the remaining headset tests pass unchanged. I also need to check that TMSonicRoomFillsTest asserts the same facts I am dropping here: the state going 0, then 1 on the leader's side, and 2, then 3 on the member's, the roomNum matching, the "开团成功" status, and the truncated "团长" text. If any of those is missing there, it should be added there rather than kept here.